The fragment base class offers a typed state handler whose success callback receives data already cast to the caller's type, but `handleResponse` has no typed form. Screens that call `handleResponse` must take `Any?` and cast the data themselves. I want `handleResponse` to accept a typed success callback the way `handleState` does, with the same defaults, in the fragment, activity and bottom-sheet bases.

Today `handleState<T>` in `BaseFragment` is an expression-bodied function. It forwards to the untyped `handleResponse` and passes the inline lambda `{ onSuccess(it as T) }` as the data callback. I will add a generic `handleResponse<T>` overload with the same parameters and defaults. It needs its own `@JvmName("handleTypedResponse")`: once `T` is erased, both overloads take a `Function1`, so without a distinct JVM name their signatures would clash.

With that overload in place, passing a bare lambda to `handleResponse` becomes a problem. The call could resolve to the generic overload, which is ambiguous, or the typed overload could end up calling itself. So both the new overload and `handleState<T>` should first store the wrapper in a local explicitly typed `((Any?) -> Unit)?`. That pins the call to the untyped handler. Using block bodies also makes the `Unit` return explicit instead of inferred.

The cast stays unchecked, so a wrong `T` fails inside the caller's callback. `BaseActivity` and `BaseBottomSheetDialog` need the same change, each with its own parameter names. A test should check that the typed `handleResponse` passes a success payload to `onSuccess` as `T`, that loading and error still route as before, and that neither typed entry point recurses.